MenuTest can hang forever instead of failing. If a test drives a frame after the MIDlet has been destroyed, the frame waits for a repaint that never comes, and the whole build stalls. Each test should fail within a bounded time so the problem gets reported.

MenuTest walks the menu the way a player would, in fixed method order, using the static CardGameScreen game that is set up in firstStart. Some menu actions, such as EXIT, can destroy the MIDlet. After that, any later frame blocks while it waits for a repaint that will never be served. There is nothing that bounds that wait, so one bad step turns into a hung test run rather than a failed test.

I don't want to touch the frame-waiting logic itself. Other tests probably rely on it blocking, and adding a timeout inside it would need its own design. A JUnit Timeout rule on the class is simple and covers every test method. I'm using Timeout.seconds(60), which is generous for a menu walk. The rule has to be a public non-static field annotated with @Rule. It applies per test, so it does not cover the @BeforeClass setup. A test should show that a frame after destruction now fails with a timeout instead of blocking.